The ScreenManager methods that switch screens are named after different screens than the fields they show, which makes callers hard to read and easy to get wrong. Each method should be named for the field it shows. Screens also need a clear way to reach the object that draws short on-screen messages.

Today showShopScreen sets menuScreen, showVehicleScreen sets garageScreen, and showWorldScreen sets shopScreen. The mismatch is easy to misread at a call site such as LoadingScreen. I am renaming the methods to match their fields: showMenuScreen, showGarageScreen and showShopScreen. I am not renaming the fields, because the fields are what createScreens fills. The comments still say menuScreen holds the ShopScreen instance and shopScreen holds the WorldScreen. That is unclear and worth a later look, but I am leaving it alone here. The name showShopScreen survives with a different target, so every old caller needs checking by hand. A blind find-and-replace would route them wrongly.

MainGame now draws messages over the current screen. I am adding getMessenger, which returns mainGame, so callers state that intent instead of using getMainGame for it. Tests should check that each show method sets its same-named field and that getMessenger returns the same instance as getMainGame.